The login, menu and web shell screens refer to colours by role, such as primary, error, divider or radio selected. The shared colour object only offers raw palette names, so those references don't resolve. Those screens need to build against the shared palette, with each role mapped to a palette colour.

AppColors in package wh currently holds only palette entries like primaryBlue, slate, rose and mint. Screens are moving their imports from app.ui.theme to wh.AppColors, wh.AppFonts and wh.AppDimens. The screens that name semantic roles (title, textSecondary, errorColor, borderColor, radioUnselected and others) have nothing to bind to. Rather than rename every call site to a raw colour, I'll add role vals to the object that alias existing palette entries. That keeps one source of truth for the hex values and lets a role be repointed later without editing screens.

Several roles share a value (primary, accent and radioSelected all map to primaryBlue; error and errorColor both map to sand). That is deliberate, because both spellings are probably in use. The palette names the aliases point at, such as putByTheImage, mintIce and mistGray, must already exist in the object. It's also worth checking that rose, a dark hex despite the name, reads correctly as text. A compile of the login, menu and web shell screens is the real test. A small unit check could pin a few aliases to their palette values.